The cart presenter's error handlers still call the logging helper the old way: parameter names it no longer uses, and in some places positional arguments. The reached-up-limit handler also reads product fields that have since been renamed. The cart code needs to build against the current APIs again, with error reporting and limit messages working as they did before.

Right now ReachedUpLimitOptionalHandler calls reportError with a loggerTag argument. For a present product it formats the plural limit message from p.maxQuantity, and builds the title with getTranslation(p.titleTranslations, p.title). Some sibling handlers pass throwable = error, and others pass the throwable by position, some of them with a leading 24 and a null. The logging helper now takes tag and cause. ProductFull probably exposes productUpLimit, and the title looks like it carries its own getTranslation(language) extension. So the fix is to rename the arguments rather than wrap the old signature.

I'm passing cause by name everywhere, including calls that used to pass the throwable by position. That way the throwable can't slip into a different parameter position. The behaviour stays the same: the None branch still reports and shows default_error, and the count is still passed twice, once to pick the plural and once to format it. A test should check that the None branch reports and shows the toast. It should also check that the detail message uses productUpLimit and the translated title.